When someone reading a flyer rotates the device, the flyer viewer may lose their place and show a different page. Rotating mid-flyer should leave the reader on the page they were on, with the "N of M" page counter matching it. Readers turn phones often while reading, and being sent back to another page is frustrating. I also want a test that pins this behaviour down so it cannot silently break again.

The viewer test builds FFFlyerViewerActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the ActivityController, so no test can drive a configuration change. None of the tests covers what happens to the pager's current item or to pageNum when the activity is destroyed and recreated. Any fix on the activity side, for example keeping the page index across a rebuild, would have nothing to check it. I'll look at how FFFlyerViewerActivity sets the pager's starting item on create. If it always starts from the first page, that is probably the cause.

In the test I'll keep the controller in a field and take viewer from controller.get(), so the existing tests behave as before. I'll use controller.recreate() to simulate a rotation, not write my own bundle juggling, because it runs the real save and restore path. After recreate() I have to fetch the activity again from the controller, since the old instance is gone. The test moves the pager to item 1, recreates, then checks that getCurrentItem() is still 1 and that pageNum reads "2 of 3". Checking the label as well as the index catches the case where the pager comes back on the right page but the counter is never refreshed.